The base binding activity still tells the old ad manager about configuration changes. The other screens now go through one shared ad controller. On rotation or resize the banner should be resized by that same controller, so ad handling is not split between two singletons.

Right now `BaseBindingActivity.onConfigurationChanged` calls the parent method and then `AdManager.holder.instance!!.updateConfiguration(this)`. The splash route, the install and action click listeners, and the product job all now reach ads through `monetization.AdController` and its `holder.instance`. This base class is one of the places still tied to the older manager. I am swapping the import and calling the controller's banner-resize entry point, `updateBannerSize(this)`, with the activity. I am not adding a separate adapter that keeps `AdManager` alive, because every other caller is moving to the one controller.

The `!!` stays, so it still throws when no controller instance exists at the time of a configuration change. Whether the instance is always set before any activity can rotate still needs a look in the app setup. The comment above the call still names `AdManager` and should be reworded.

A test should rotate an activity built on this base class and check that `updateBannerSize` gets that activity.